When the map is rotated with a two-finger gesture, it spins much faster than the fingers move, and it keeps speeding up the longer the gesture continues. The map should turn by exactly the angle the fingers turn, so the rotation gesture feels controllable.

In MapRotationOverlay, each rotation event adds angleDiff to overlay.rotationAccumulator. When more than 25 ms have passed since lastUpdateTime, the code sets the map orientation to getMapOrientation() plus the accumulator. The accumulator is never reset, though. Each throttled update therefore re-applies every angle collected since the overlay was created, not just the angle since the previous update. The map overshoots more with each update, which explains the growing speed. The comment above the accumulator describes the same faulty behaviour.

The fix is to clear rotationAccumulator right after it is applied, so it only holds the delta since the last applied update. Events that arrive inside the 25 ms window still build up and are applied on the next pass, so no rotation is lost. I'll also reword the comment. A test should check that several events spread over multiple throttle windows turn the map by exactly the sum of their angle differences, and that events inside one window are applied together, not dropped.